The hour-and-minute picker composable and the nearby UI code type their no-argument callbacks as the project's own Supplier2 interface. Every other callback they pass around is typed as a standard Kotlin function type such as Function1. Because of this, zero-argument lambdas have to match a separate interface before they can go into HourMinutePicker, the saveable-state helpers or the icon button, which is inconsistent. I want these zero-argument callbacks typed the same way as the one-argument ones, across this file and the other UI classes that pass them along, with no change in behaviour.

HourMinutePicker currently takes a LocalTime, a Supplier2 and a Function1, plus a Composer and a changed-flags int. Inside, Supplier2 appears in four other places. The slot state factory is cast to Supplier2 for rememberSaveableWithSaver. The dialog-visibility initial value is cast to Supplier2 for rememberSaveable. The remembered click handler is cast to Supplier2 for EditText.iconButton. And the dismiss lambda iz2 is cast to Supplier2 when the dialog is open. The one-argument callback is already a kotlin.jvm.functions.Function1, so the zero-argument case is the odd one out. That mismatch is the whole need here.

My plan is to retype each of these as kotlin.jvm.functions.Function0 and add the import. I prefer this to adapting at the call sites, for example by wrapping a Function0 in a Supplier2. Wrapping would allocate a new object on each composition, and that would probably upset composer.changed comparisons and remembered values. A plain retype leaves the casts, masks and group keys exactly as they are. I also won't touch the bit arithmetic. The comment says supplier2's change field uses mask 48 and is moved with (i2 >> 3) & 14. The callback test (i3 & 896) == 256 also has to stay exactly as it is. Only the static types move.

The type has to match at both ends. LevelIdFactory.rememberSaveableWithSaver, rememberSaveable, EditText.iconButton and the dialog composable that receives the dismiss lambda all need a look. If they still declare Supplier2, the casts won't compile. The objects stored through composer.updateRememberedValue must also actually implement Function0, or the casts fail at runtime. Those are probably the lambda classes created just above each cast. The same retype is needed in the other UI classes that pass these callbacks along. That includes DetailCardContent's onClick, the onRetry and onOpenLink fields in LocationsIndicatorAdapter, HourlyCardContent's onClick, and WeatherWidgetUtils.applyAnimatedModifier and applyIfEnabled. Any callers of HourMinutePicker also need checking.

A test should compose HourMinutePicker with a Function0 and a Function1 and confirm that the dialog opens when the icon button is clicked and closes on dismiss. It should also confirm that confirming hands the selected time to function1, and that picker state survives recomposition, since the saver key array is empty.